When a live ends, the room's stop notice only says how the live stopped. It does not say who stopped it or which live it was. The host side cannot build and send its own notice when it ends a live. Viewers and other clients cannot tell which host and which video the stop refers to. The notice should name the host's id and name and the live's video id, as well as the stop type.

Right now LiveVideoStopMsgContent can only be built from received bytes. It reads one key, stopType, plus the sender's common data, and encode writes only that back out. So the client has no way to put together a stop notice for its own live. Even a notice it receives carries no host identity and no vid. That means a receiver cannot check the notice against the live it is watching. I want a constructor that takes uid, name, vid and stopType, so the host can send the notice when the live ends. The same three keys need to go through both decode and encode.

I default the three strings to empty. I read them with optString, falling back to those defaults, the same way stopType is read. That way an older message without the keys still decodes to empty strings rather than nulls. The class doc should list the new keys. Whoever sends the notice on stop, and any handler that wants to match vid, still needs a look. A test should encode a message built with all four values, decode the bytes again, and get the same values back. It should also check that a payload holding only stopType gives empty uid, name and vid.